The Robolectric start-up harness falls short of a real user in three ways. A row of a list that is scrolled out of sight cannot be tapped by its text; the lookup fails with "no view … on screen". Tapping a checkbox or other toggle inside a list row clicks the whole row instead of toggling the box. The device also has no mounted shared storage, so the program cannot write its log files there, and flows that send logs have nothing to attach. The harness should scroll lists to the wanted row, let boxes in rows take their own tap, and present mounted storage.

Today the view lookup searches each root for the key and, if nothing matches, throws "no view " + key + " on screen". Only views the list has already laid out can match, so a long list such as the settings list hides its later rows. I plan a second pass that runs only after the normal search fails, so existing lookups behave as before. The pass walks visible views only. For each AbsListView with an adapter, it asks the adapter for each position's view (with a null convertView) and checks it with byText. On a hit it calls setSelection, idles the main looper so the list lays out, then searches the list itself again. That way the returned view is the real attached row, not a throwaway built from the adapter. If that final search still finds nothing, the call for that list returns null and the walk moves on to the list's next sibling, then to the next root. Building every row this way may be costly for big adapters, but it is only a fallback.

In the click path, a view whose row has a valid position in an AdapterView, and which has no click listener, is turned into performItemClick on the row. A CheckBox usually reports changes through a checked-change listener, not a click listener, so it gets swallowed by the row. Excluding CompoundButton lets its own performClick toggle it, while plain text in a row still clicks the row.

Finally, I mount external storage through ShadowEnvironment next to the telephony feature. The log sender probably reads its files from Environment.getExternalStorageDirectory, and the log writer probably needs the storage mounted before it writes. Tests should check three things: a row below the fold is found by its text and tapped, a box in a row changes its checked state, and log files end up attached.